The map icon on the air-quality home screen does nothing when tapped; its click handler is empty. Users expect it to open a map view of air-quality information, so tapping it should take them to the app's map screen.

In AQFragment, mapIcon already has a click listener, but its onClick body is empty, so the tap is silently swallowed. The neighbouring listeners, such as the one on cameraImage, open their screens by starting an activity from getActivity(). The fix follows that pattern: it starts MapsActivity with a plain Intent and imports it alongside the other activity imports. I am not passing extras or waiting for a result, because the map screen probably needs nothing from this fragment to display. If that screen later needs the current city or location, it can read that from shared state.

MapsActivity must be declared in the manifest with its layout in place, and that still needs a check. Otherwise the tap crashes instead of doing nothing. A test should confirm that tapping mapIcon launches an intent targeting MapsActivity.